The accessor in the common audio package that returns the activity's global view object is being renamed, and the live room player listener still calls it by the old name. Until it is updated, this listener no longer lines up with the shared API. The player callbacks must keep updating the integral title and text for the anchor exactly as they do now. That means a title update on release, completion, error, pause and loading start, and a text update only when playback really begins, not on an automatic retry.

LivePlayerListener keeps a weak reference to the activity. In each callback it resolves `activity?.getGlobalViewManager()` and calls either `setIntegralTitle(anchorId)` or `setIntegralText(anchorId, authorId)`. `onBeforeRelease`, `onCompletion`, `onError`, `onPause` and `onStartLoading` all set the title. `onPlayBegin` sets the text only when `isAutoRetry` is false. The accessor in `com.brisazo.vision.vsnapp.common.audio` is moving to the name `getGlobalViewHelper`, so every reference here has to follow, import included.

I'm keeping this to a pure rename. The callback logic, the null-safe chain on both the activity and the returned object, and the retry guard stay exactly as they are. Behaviour should not change: a cleared weak reference or a missing helper still quietly does nothing. VideoPlayTracker also calls the accessor, but in a plain-function style with the activity passed as an argument. I'm moving it to the receiver form, `act.getGlobalViewHelper()`, so every caller uses one consistent shape. Around the same work, LiveFragmentV2 is adapting to renamed follow-event fields and an update-manager call. Any other caller of the old name still needs a project-wide search, because it will probably fail to compile otherwise.

Since the logic is untouched, a test should pin the observable contract and not the rename. Each of the five title callbacks should call `setIntegralTitle` with the anchor id. `onPlayBegin` should call `setIntegralText` with anchor and author ids when `isAutoRetry` is false, and must not call it when it is true. With the activity reference cleared, every callback should return without error.